The HepsiPay stored-card use case, like many other use cases, imports LoadingFlow under an unclear alias and types its loadingFlow parameter with that alias. The use cases should refer to the type by its real name LoadingFlow, so signatures are readable and consistent with the UseCase contract.

HepsiPayStoredCardListUseCase imports flow.LoadingFlow as j_2, and its invoke override declares loadingFlow: j_2. The alias hides which type is expected, and anyone comparing the override with the UseCase interface has to look up the import to confirm they match. Nothing about behaviour depends on the alias. The same alias pattern appears in many sibling use cases, so the fix is the same in each: import flow.LoadingFlow directly and spell the parameter type as LoadingFlow. I keep the nullability each file already has. Here it is non-null; in RegisterUserUseCase and GetInstallmentsUseCase it is LoadingFlow?.

I rename rather than introduce a typealias because an import alias is file-local and only obscures. I should check that no file still uses j_2 afterward. There is no behaviour change, so a successful compile is the main check. Any invoke test for the use cases should still pass unchanged.